The intent chooser test depends on launcher settings that are written only once per test process. Later tests then see preferences without those defaults. The test should start from the same settings a fresh launcher start writes, so it passes regardless of which tests run before it.

Robolectric gives each test fresh shared preferences, but the RuntimeProperty enum writes its default values only once per process. The first test to touch the enum gets the defaults. Any test that runs after that sees preferences without them. So twoAppsForOneIntentAreListedAndAlwaysIsProOnly can behave differently depending on run order. That matters because its check that the "always" choice is pro-only probably depends on a setting the defaults write. I'll call RuntimeProperty.resetPreferences() at the start of the test, before the activity is built, so the defaults are rewritten into this test's preferences.

The other Robolectric tests that start activities use the same call. MetroHomeActivityTest makes it in its @Before, and the new test classes make it too. This test has a single method, so a call inline at the top is enough. It needs a comment, because without one the reason for the call is not obvious. The test's own assertions stay unchanged.